The null-safe equality checks in `SweepResult.equals` (and in other classes across the package) go through a project-local `Equality` helper, while other code already uses Kotlin's standard `Intrinsics.areEqual`. The codebase should use one consistent helper for null-safe object equality, without changing what `equals` returns.

`SweepResult.equals` compares `method` and `speedSource` by reference. It compares `points` with `equals`, and the primitive fields (`sweepStartMs`, `sweepEndMs`, `sampleCount`, `tireUnmatched`) with `!=`. The nullable fields `correctionFactor`, `gear` and `speedScale` go through `Equality.areEqual`. Other classes do the same, and one class calls `Equality.equal` instead. A new class uses `kotlin.jvm.internal.Intrinsics.areEqual`, so the project has more than one null-safe equality helper. I am moving everything onto `Intrinsics.areEqual`, which is null-safe and calls `equals` on the first argument. The reference comparisons and the comment tying them to `hashCode` stay as they are.

In this file, that means importing `Intrinsics` and swapping the three calls. The result should only be the same if the local helper really is null-safe and delegates to `equals`. That still needs a look, especially for boxed doubles. Other files need the same edit. Once no callers remain, `Equality` can probably go. A test should pin down that two `SweepResult` values with equal fields are equal, including when `correctionFactor`, `gear` and `speedScale` are null on both sides. It should also check that a null on only one side makes them unequal.